The token authenticator calls library methods through unclear single-letter names such as Timber.a, response.c(), .q0().r().b(), response.h().c(...) and builder.d(...). These do not match the public APIs of Timber, OkHttp and RxJava, so the class is hard to read and may not build against those libraries. It should use their real method names and keep its current behaviour.

Today tryRefreshToken logs the response and its challenges, then blocks on authModel.checkTokenAsync(response) through an opaque chain of three calls. authenticate reads WWW-Authenticate through response.h().c(...), and withNewAccessToken sets the Bearer token with builder.d(...). I map each call to its documented counterpart: Timber.d for debug logging, response.challenges(), toSingle().toBlocking().value() to wait for the boolean result, response.headers().get(...), and Request.Builder.header. I pick header over addHeader on purpose, because the retried request must replace the stale Authorization value, not carry two of them. I keep the "refresh" and "reauthenticate" branching exactly as it is.

The same renaming is needed in AuthModel and OauthInterceptor, where they use Timber, RxJava and OkHttp the same way. A test should check that a response whose WWW-Authenticate contains "refresh" and refreshes successfully produces a request with exactly one Authorization header, equal to "Bearer " plus the current access token.